Handled errors across the launcher leave no usable trace today. A catch block can log an analytics event, but the exception itself never reaches crash reporting. Callers, including Java code, need one simple call that records both the event and the exception, so failures are visible and can be diagnosed.

Today the Analytics object forwards events only through logEvent, which passes an event name and optional string parameters to ReportingHelper.getInstance(context).logEventWithAttributes. For a caught exception, callers either log a bare event and lose the stack trace, or leave the analytics side out. I want one static helper, callable from Java through @JvmStatic, that takes the context, an event name and the Throwable. It logs the event with an "error" attribute and passes the exception to FirebaseCrashlytics.getInstance().recordException. Reusing logEvent keeps every event on the shared reporting path instead of creating a second one.

The edge case is a throwable with a null message. Many exceptions have none, so I fall back to the class name, and the attribute is never null. The Crashlytics import has to resolve, so the module's Firebase Crashlytics dependency still needs a check. A test should pin down the attribute value with and without a message, and that recordException gets the exact throwable.